The fields of the joke record class have names that don't match what they hold. The joke's title is stored in `author`, its body in `title`, the poster's name in `avatar`, the comment count in `typeId`, the like count in `commentCount`, and the dislike count in `likeCount`. Anyone reading the list adapter or the loader has to remember this mapping, and bugs are easy to make. Rename everything so each name says what it holds.

Right now RecordInfo's fields are labelled for a different kind of record. JokeLoader fills them from HumorDto like this: getTitle goes into author, getContent into title, getUserName into avatar, getCommentNum into setTypeId, getLikeNum into setCommentCount, and getNotLikeNum into setLikeCount. Activity2 then reads them back with the same shifted meaning. For example, the "顶" button shows getCommentCount, and the vote handler copies getCommentCount into dto.setLikeNum. The code works, but every line that touches it reads wrong. I'm naming the fields after the HumorDto accessors (jokeTitle, jokeContent, userName, commentNum, likeNum, notLikeNum) so the mapping becomes one-to-one and obvious. I'm not adding new fields beside the old ones or a translation layer, because that would leave the misleading names in place.

This is a pure rename, so behaviour must not change. The class is Serializable and the field names change, so any serialized copies probably need a look. Every caller has to move together: Activity2's getView and vote handler, JokeLoader, ListViewForLoading's row text, and ScreensLibraryTest, which compares row text against item.title and counts distinct titles. A test should pin down that the row text still equals the joke content plus the position. It should also check that the 26 loaded items still have distinct content, which catches any mix-up between title and content.